When the app runner settles after a step, it only waits until the screen has looked the same for 300 ms of real wall-clock time. Real time and the looper's simulated time drift apart, so a screen that is still animating in, such as a new activity sliding in over 300 ms, can be printed before it has finished arriving. The settle should also require that the app's own clock has moved past such a transition after the last change, so that printed screens reflect where the app ends up. The usage text should describe the new condition.

Right now `settle` loops by idling the main looper 16 ms at a time. It records `lastChange` whenever `followActivities()` reports a switch or `screenKey()` differs from the previous key. It stops when at least `minMs` of real time has passed and `lastChange` is 300 ms in the past, or after `minMs` plus 5 s. Every one of these checks uses `System.currentTimeMillis()`. With `Thread.sleep(10)` and the cost of each iteration, the number of looper frames that fit into 300 ms of real time varies. A transition that runs 300 ms on the looper's clock may not be done, because the screen key can stay the same while views are still sliding.

The fix I want is a second condition measured on the looper's clock. I will count the frames since the last change, reset the count wherever `lastChange` is reset, and also require 25 frames, which is 400 ms of looper time, before breaking. That is more than a 300 ms slide. I am not replacing the real-time check with it. The 300 ms wall-clock wait still lets off-looper work, such as server replies on other threads, show up.

The 5 s cap stays as it is, so a screen that keeps changing still ends. When `minMs` is large, the frame condition is probably met long before it matters. The class doc comment and the `settle` KDoc both need to mention the 25 frames. A test should start an activity with a sliding transition and check that the printed screen is the final one. It should also check that the settle still returns within the cap when the screen changes constantly.